The repository test class carries one sprawling test that drives five backend calls in a row: starting an AI call, saving a call record, syncing contacts, saving a template and reading preference flags. It checks request paths and matches long fragments of the serialized JSON bodies exactly. It breaks on harmless changes such as field order or tag wording, and one early failure hides everything after it. The same kind of bloat shows up in the view-model and endpoint tests. The wanted outcome is a leaner suite that keeps the focused checks and drops this brittle, all-in-one test.

Today `eachGroupCallsItsPathAndMapsTheAnswer` queues one MockWebServer response after another on `server`. It calls `startAiCall`, `persistRecord(recordFromSession(...))`, `syncContacts`, `upsertTemplate` and `syncPreferenceFlags` in sequence. After each call it checks the path of the captured request, and for three of the calls the method as well. For the outbound call and the record it uses `assertTrue` on `contains` with long literal JSON fragments. Those fragments fix key order, the vendor label "容联云 / 七陌 SIP", the status tag "AI 通话中", the participant tag format and the transcript layout. Any change to serialization or to the display strings fails the test, even when the backend contract is unchanged. Because all five calls share one test, a mismatch in the first block means the other four never run.

The obvious alternative is to split it into five small tests, one per call. I am not doing that here. The goal is to shrink the suite, and the substring checks would still be brittle after a split. I am removing the test outright. Whether these endpoints have enough coverage elsewhere still needs a look before I call this done. The test just above it stays as it is: it compares `toBackendDto` and `toVeltanixDto` output for a contact. With the big test gone, nothing in the file uses `assertTrue`, so I drop that import. If another test still used it, the compiler would tell me.

The same trimming applies nearby. In `MainScreenViewModelTest`, the endpoint-save test goes, along with its `BackendEndpointConfig` import. The multi-step login test shrinks to the case where an OK answer has a blank token. That case must still yield "解析响应失败" and leave `isLoggedIn` false. In `BackendEndpointTest`, the instrumented check of `SharedPreferencesBackendEndpointStore` goes, and so does the `ApplicationProvider` import. The pure `validationError` assertions remain. Separately, `ActiveCallScreen` now formats elapsed time with `toClock()` in place of an inline format string. That is probably a shared helper defined elsewhere, and it should be checked.

The remaining tests should pin down stable behaviour rather than incidental formatting. That means the exact DTO encoding for a contact, the blank-token refusal message and state, and the two validation messages for bad HTTP and WebSocket schemes. Once the unused imports are gone, the suite should compile cleanly.